The use cases across the pillion modules use reactive types under opaque names: l_2, q_2 and r_2 from pf, c_2 from vf, and a_2 from app.functional. That makes them hard to read, review and test. They should use the standard RxJava Observable, ObservableSource, ObservableTransformer and BiFunction types, and arrow's Either, with behaviour unchanged.

RestoredBindingUseCase takes a stream of states and acts as a transformer from Binding to LookingForPartnerState. It filters the bindings down to RESTORED and pairs each one with the latest state through withLatestFrom, so it re-emits that state unchanged. All of its reactive types go by unclear names: l_2 for the stream, q_2 for the return, r_2 for the transformer and c_2 for the combiner. Going by the methods called (filter, withLatestFrom, merge, empty), these match RxJava's Observable, ObservableSource, ObservableTransformer and BiFunction. The sibling use cases move to those names in the same way, and Either.Right replaces a_2.c_2.

I am only renaming the types, not rewriting the logic. The filter-then-withLatestFrom chain stays as it is, so behaviour does not change. One edge case also stays the same: a RESTORED binding that arrives before any state emits nothing. A test should pin that down, and also check that a RESTORED binding re-emits the latest state unmodified while NEW bindings are ignored. Any callers and test doubles still built on the old names probably need the same conversion.